The flow activities, starting with Activity_third, carry leftover noise. There are imports nothing uses once the code is tidied, casts around findViewById that the compiler no longer needs, and doubled parentheses in a setText call. nextActivity reads the "Start_Type" preference through two throwaway locals with vague names. A doc comment about the previous back-press time sits above the Handler field, which it does not describe. Nothing is broken for users, but the noise hides what each screen actually does. I want these screens read cleaner with exactly the same behaviour, matching the tidy-up in the sibling activities.

Activity_third sets up its ads by passing findViewById results, each wrapped in an explicit ViewGroup cast, to MyAdsFunction's showAdmobNative and showAdmobBanner. native_container2 always gets the native banner. native_container gets either a native ad or a banner, depending on whether check_ad_Banner_AD_Templete_OR_Static_ON_OFF equals "on". Nothing about that logic needs to change. Only the casts are noise. Because findViewById is generic, the target type is inferred from the parameter it is passed to, so I can drop the casts. Once they are gone, the ViewGroup import is unused.

In nextActivity, the code fetches a SharedPreferences object into sharedPref, reads "Start_Type" into a local called value, and then calls Utils.getStartType(value, Start_Type_Index) in each branch of a long else-if chain. That chain maps "a" through "h" and "privcy_policy" to the matching activities, passing Start_Type_Index + 1. I will collapse the read into one chained call. It uses the same file "MyPref", the same key and the same empty default. The result goes into a local named Start_Type, so the name says what the string is and mirrors the preference key and the Start_Type_Index field. For the mode I can use MODE_PRIVATE inherited through the activity instead of Context.MODE_PRIVATE, and that leaves the Context and SharedPreferences imports unused as well. One alternative would be to pull the whole chain into a shared helper, since every activity repeats it. That is a larger refactor with its own risk, and I am keeping this pass behaviour-neutral.

Two smaller items remain. The setText call on tv_activity_third wraps its argument in redundant parentheses. The Javadoc above the Handler field speaks of the time of the previous back press in ms, which belongs to pressedTime and not to the handler. Leaving it there misleads, so I will drop it rather than let it sit on the wrong field.

The edge cases are mostly about the compiler. Inference for findViewById only works if showAdmobNative and showAdmobBanner each have a single signature taking a ViewGroup (or another View subtype) in that position. If either has overloads on that argument, removing the cast could make the call ambiguous, so I still need to check MyAdsFunction. The runtime behaviour is unchanged either way, because an implicit cast still fails the same way if the layout ID pointed at the wrong view type. For the preference read, an empty or comma-free value still skips the chain, and mIntent stays pointed at StartActivity_one with Start_Type_Index -1.

The same cleanup belongs in the sibling screens so they stay consistent. Activity_second passes its containers through ViewGroup locals and names its custom tabs intent "builder". Activity_first casts most of its findViewById calls. edt_PermissionActivity has the same casts and two permission states named permissionState and permissionState1, which would read better as read and write. Their now-unused imports go too. Other activities that share this pattern probably need the same treatment, and they still need a look.

There is nothing new to test, so the test should pin down that nothing moved. The project must compile without warnings about unused imports. A navigation check should store a comma-separated "Start_Type" in "MyPref", such as "c,a". Launching Activity_third with a given index should then open the same next activity with the index plus one as before, and a value without a comma should still lead to StartActivity_one with -1.